The store list presenter does not compile against the current shared modules. It still uses the old click event type, the old string resource holder, and an unclear one-letter setter on the store count. The same broken references appear in the other presentation classes. The store list needs to build again and keep behaving as before. A tap still opens the store's detail screen, API errors still show the hyphen fallback message, and the count still updates.

StoreListPresenter overrides onItemClickEvent with an ItemClickEvent and reads event.store to call view.openStoreDetail. The error handler builds its fallback text from StringResIds.hyphen. setStoreCount calls storeCount.j(count), whose meaning is unclear. The shared code now uses StoreSelectedEvent from events and StringIds from app.resources. The coupons, profile and sign-up view models are being moved to the same names in this pass. So this file has to follow, or it won't compile.

I'm switching the override's parameter type to StoreSelectedEvent but keeping the method name onItemClickEvent. StoreListViewModel probably declares it that way, and I still need to confirm that the base signature takes the new event and that the event has a store field. For the count, I'm calling setValue(count) on storeCount. That assumes it is an observable or live value holder, which I should verify. The handler's Logger.d call and the rest of the error path stay as they are, apart from reading the fallback from StringIds.hyphen. A test should check two things: posting a StoreSelectedEvent opens the detail screen for its store, and setStoreCount updates the bound value that observers read.